IconLambda and similar Compose lambda classes type their parameters with short, unclear names such as androidx.compose.ui.graphics.y. Nobody can tell what they mean, and the names do not match the real Compose API. They should use the proper Compose types, such as Brush, so the code reads clearly and matches the library.

IconLambda imports androidx.compose.ui.graphics.y and uses it for the brush field and the matching constructor parameter. From how it is used beside color and alpha in an icon-drawing lambda, it is plainly a Brush. The name is unclear and will not line up with a Compose dependency that exposes the real class name. I will change the import to androidx.compose.ui.graphics.Brush and retype the field and constructor parameter. Field order, names and the other parameters stay as they are, so callers that pass arguments by position keep working.

A fix in this one class alone would leave the project inconsistent. SmartPickBodyLambda, BackgroundBoxLambda and ProgressBarFillLambda need the same change. The text d1, graphics p1, unit g and layout i2 names become TextStyle, Shape, Dp and PaddingValues across the other lambdas. Any remaining use of these short names still needs a look. The best check is a compile against the real Compose artifacts.